In ClipUtils, the loop that finds the sync sample nearest a cut point names its loop variable `timeOfSyncSample1`. The trailing "1" and the near-clash with the array `timeOfSyncSamples` make the logic hard to read. Give the variable a clear name, with no change in behaviour.

The loop walks `timeOfSyncSamples` and stops at the first entry strictly greater than `cutHere`. If `next` is set, it returns that entry. Otherwise it returns `previousTime`, which is 0 when the first sync sample already lies past `cutHere`. If no entry is greater, control falls through to the code after the loop. The loop variable is called `timeOfSyncSample1`. The name differs from the array name by only the plural and a stray digit, so a reader can easily mix up the element and the collection. I'll rename it `syncSampleTime`. That reads as a single time value and sits naturally next to `previousTime`.

This is purely a rename inside one local scope. The `>` comparison, the `next` branch, the assignment to `previousTime` and the fall-through after the loop all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. Existing tests of the cut-point search should pass untouched. No new test is needed, because behaviour does not move.